Ad vendors whose adapter has no static initSDK(Context) check never get their SDK initialized by AcbAds, even though the adapter factory treats a missing check as "always allowed" and creates those adapters. Initialization and adapter creation should agree on whether a vendor's adapter is usable, so every adapter that can be created also gets its SDK started.

Today findInitializer in AcbAds does its own lookup. It resolves the class name through AcbVendorConfig.getAdapterClassName, loads the class, and invokes initSDK(Context), requiring it to return TRUE. When an adapter has no initSDK, getMethod throws NoSuchMethodException. The generic catch logs "cannot init adapter" and returns null, so that vendor's initializeSDK is never called. AcbAdAdapter.createAdapter runs the same lookup but ignores a missing gate, so the two paths disagree about the same adapter.

Rather than patching the AcbAds copy, I will pull the lookup and gate out of createAdapter into a public static AcbAdAdapter.findAdapterClass(context, vendorName). createAdapter will use it to build the instance, and findInitializer will use it and then only ask for initializeSDK(Application, Runnable). A class that lacks initializeSDK still returns null with an error log. The AcbVendorConfig import in AcbAds then gives way to AcbAdAdapter. Logging shifts a little: a missing class or unknown vendor is now logged as an error by the shared helper, where AcbAds used to log a missing class at debug. Tests should cover four cases: an adapter without initSDK yields its initializeSDK method, initSDK returning false yields null, an unknown vendor yields null, and createAdapter behaves as before.